The ViewBinding classes for the weekly notification pop-up, and for many other screens, implement Unbinder but give no way to release the views they bind. Once the screen is gone, the views stay referenced from the target. They should be clearable, and a second clear attempt should fail loudly instead of passing silently.

Right now WeeklyNotificationUpdatePopUp_ViewBinding's constructor looks up each required view and assigns it to a target field: the back and save buttons, the seven day radio buttons with their morning and evening variants, and the loader ProgressBar. Nothing ever sets those fields back to null. The class declares Unbinder, but the cleanup half of that contract is missing here. So after the pop-up is dismissed, the binding still references the target, and the target still references its views, until something else breaks the chain.

I want to add unbind() in the same shape used across the other binding classes. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, then nulls every field the constructor bound. The list has to match the constructor's assignments exactly, so I'll cross-check all 24. If any binding registered listeners, those would also need detaching, but this class only assigns fields. A test should bind, unbind, check every field is null, and check that a second unbind throws.